When a member card is downloaded, opening it or sharing it passes the wrong file type to Android. Viewer and share apps then fail to handle the file or pick unsuitable apps. The downloaded member card is a PDF, and it should always open and share as a PDF.

In DownloadFileHelperMemberCard, setIntentViewisFileDownloaded builds an ACTION_VIEW intent with setDataAndType(Uri.fromFile(newMediaFile), ext). This passes the bare extension as the MIME type, which is not a valid type, so the chooser probably offers no suitable viewer. The share path sets shareIntent.type to "image/$ext", which labels the file as an image. Since the member card file is a PDF, both places need "application/pdf".

I could map the extension to a MIME type with MimeTypeMap, but this helper probably only ever handles the member card PDF, so a fixed type is simpler and avoids lookup failures. I still need to confirm that ext and newMediaFile always point to a PDF here. In the share path, the existing comment says setting the type clears the data URI, so EXTRA_STREAM still carries the file. A test should check that both intents report "application/pdf".